The food-shop list has three filtering bugs. A search keyword containing characters such as "&" (for example 披萨&可乐) is pasted raw into the request, so the server gets a broken query, and refresh repeats that broken search. After picking a floor, the label shows the internal floorName instead of the display text the user chose in the popup. Picking a food type sends the row's position rather than the type's own index, so for example choosing 西餐 shows the wrong shops. Searches, labels and type filters should all match what the user picked.

The list request is built by string concatenation. `guanjianzi`, `meishishaixuan`, `quanbulouceng` and `zhinengpaixu` go straight into the query after `keywords=`, `meishiTypeIdx=`, `floorName=` and `orderWay=`. A keyword like 披萨&可乐 splits into a keyword plus a stray parameter. Refresh probably reuses the keyword still held in `guanjianzi`, so it fails the same way. I'll run each value through `Uri.encode` separately. Encoding the whole URL would also escape the separators. `Uri.encode` writes UTF-8 and throws no checked exception, which fits better here than `URLEncoder`. A null value goes into the URL as "null", the same as plain concatenation does now.

In the floor handler (case 1), the three floor lists are filled together from one response, so the indexes line up. The label is set from `list_floor_string`, the same floorName that goes to the filter. It should show `list_floor`, the floorDisplayHu text the user actually tapped in the popup. `quanbulouceng` keeps taking `list_floor_string`, because the server filters on floorName.

The type handler (case 3) stores `position` in `meishishaixuan`. That only works if type idx values run 0, 1, 2… in response order, and they don't: 西餐 sits in row 1 but has idx 2. I could try to compute the idx from the position, but nothing guarantees the order, so I'd rather keep the real value. While parsing the type list, I'll store each entry's "idx" in a new `list_type_index`, alongside `list_turn` and `list_order_string`. Then I'll read it back by position. The new list needs a field declaration and initialization next to the other lists. I still need to check where `list_turn` is cleared or refilled, so the three stay in step.

The existing western-food test should pick row 1 and still expect the single 意式披萨 result. A new test should search for 披萨&可乐, make an order pick (which lists without the keyword, so 3 rows), then press refresh and expect 0 rows. That proves the ampersand reached the server as part of the keyword. A check that the floor label shows the display text would also help.